The cash-page test helper can only tap goods or scan barcodes on the till screen it opened itself. Tests that set up a till by another route, such as a registered POS with back-office data, need to tap and scan on that screen without duplicating the grid and keystroke logic.

Right now CashPage.tap(name) looks through the adapter of the gridView_goods grid for the goods whose getGoods_name matches and taps it. CashPage.scan(code) sends each digit as a key-down and key-up pair, then Enter. Both work on the CashPage instance's own activity field. The sell-goods test now builds its till through a RegisteredPos and gets a PosMainActivity that no CashPage owns, so it cannot use these helpers.

I'll move each body into a static overload that takes the activity, and have the instance methods call it, so existing callers behave as before. Tap needs the goods grid, so its overload takes a PosMainActivity. Scan only dispatches key events, so a plain android.app.Activity is enough there. The digit loop still assumes every character is 0–9, and the caller has to make sure the grid's adapter is filled before tapping, as the test already does by waiting for a non-zero count. Tests should check that tapping and scanning on a RegisteredPos till add the expected items to the cart.